Two lifecycle overrides in the abstract list fragment base class, onActivityCreated and setMenuVisibility, use meaningless parameter names (paramBundle, paramBoolean). This makes the overrides harder to read and to match against the framework signatures. They should get descriptive names, with behavior left exactly as it is.

In AbsListFragmentByAdapter, onActivityCreated takes a Bundle named paramBundle and passes it straight to super. setMenuVisibility takes a boolean named paramBoolean, passes it to super, and uses it to decide whether the root view is VISIBLE or GONE. The names say nothing about what the values mean. A reader of setMenuVisibility has to recall the framework contract to see that the flag is menu visibility that also drives view visibility. I'll rename them to savedInstanceState and menuVisible, the names the Fragment API uses, so the overrides read like their parent declarations.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so overriding, subclasses, and callers are unaffected. Nothing else needs to change. I have to update every use inside each method body, including the ternary in setMenuVisibility. A test would only confirm unchanged behavior: the view becomes GONE when setMenuVisibility(false) is called and VISIBLE when true is passed.